The repository classes import common types under short aliases that mean nothing. LocalDateTime is g_2, DateTimeFormatter is b_2, Inject is a_2 and Single is A_2, and the letters do not even match from file to file: b_2 is DateTimeFormatter in the search repository but Completable in the KaaS repository. This makes signatures such as the search call's return type and the date parameters hard to read and easy to misread. I want these files to use the real type names everywhere. Behaviour, signatures and injection must stay exactly as they are.

In SearchRepositoryImpl, LocalDateTime, DateTimeFormatter, Inject and Single are imported with aliases. The @Inject constructor is written as @a_2, startDate and endDate are typed g_2?, the search method returns A_2 of SearchResultVehiclesResponseModel, and formatLocalDateTime formats with b_2.ISO_LOCAL_DATE_TIME. The compiler is fine with this, but a reader cannot see what any of it means without scrolling up to the imports. The aliases are also reused with different meanings across the package. KaasRepositoryImpl binds b_2 to Completable, while this file binds it to DateTimeFormatter, so reading one file misleads you about the next.

The fix is to drop the "as" clause on each import and use the plain names: LocalDateTime, DateTimeFormatter, Inject and Single. I prefer this to replacing the aliases with longer, readable ones. None of these simple names clashes with another import in this file, so an alias adds nothing. Fully qualifying each use would only add noise. The SearchRepository interface does not have to change, because its aliased parameter and return types already resolve to the same types as the implementation's. I also want to clean up the sibling files that use the same scheme (KaasRepositoryImpl, QuickstartKaasActionsImpl, HiyaBookingsRepository) so the package reads the same throughout. Since aliases are local to each file, every file still compiles correctly if handled separately.

This is purely a change of names. Resolved types, nullability and the ISO_LOCAL_DATE_TIME format are all unchanged, so existing tests should pass as they are. The things to check are that the project compiles, which shows no alias was missed, and that Dagger still builds the graph with the @Singleton @Inject constructor. A quick test that formatLocalDateTime returns null for null input and the ISO local form otherwise, reached through the search call, would confirm nothing moved.